The loop that blanks out predicted scores in UserGuidePersonalizedRatingActivity is hard to read. Its builder and message variables are named `ruBuilder`, `obj`, `er` and `erb`, and those names say nothing about what they hold. Please give them descriptive names so the copy-and-zero step is easy to follow. Behaviour must stay exactly as it is: same fields copied, same predicted value written, same order.

The method copies each restaurant in `data.getRestsList()`. It builds a fresh `SilmarilProtos$MsgRestInfo` builder and merges the original into it. It does the same for the nested `SilmarilProtos$MsgRestRecommend`, then sets its predicted value to 0.0f and puts the rebuilt recommendation back. The logic is fine. The names are not: `obj`, `er`, `erb` and `ruBuilder` force a reader to trace types to see which builder is which. That matters here, because the comment stresses that `setPredicted` must come after `mergeFrom`. The other activities in this pass get the same treatment, replacing short opaque locals like `r`, `rur`, `od` and `k` with role names.

I'll name each variable by what it holds: `info` for the loop element, `infoBuilder` for its builder, `rec` for the recommendation and `recBuilder` for its builder. `builder` for the outer `MsgRestInfos` builder stays as it is. This is a pure rename with no reordering, so the merge-then-overwrite sequence is untouched. I'm keeping the declaration of `infoBuilder` outside the loop rather than moving it in, so the structure is unchanged. There are no edge cases beyond compiling cleanly. An existing test, if there is one, should still show every rest keeping its other recommendation fields with the predicted value at 0.0f.